The white-flow apps manager lists every scanned app, including harmless ones, and its counts treat threats and safe apps inconsistently. It should list only apps at risk, meaning those with multiple threats, and report scanned-app and at-risk counts, matching what the black flow shows.

Right now toAppEntries in GarneVanHelper wraps every ScanAppInfo it gets into an Idle AppEntry. The fragment passes scanner.getApps() straight in, so an app asking only for INTERNET, or only one location permission, shows up next to a real risk. That is the cause. I could filter in WhiteAppsManagerFragment.loadState, much as the black fragment could filter before createItems. But toAppEntries is the single place entries are built, so I'll filter there with info.hasMultipleThreats(). Any other caller then gets the same rule without repeating it.

The state's meaning changes too. loadState should pass the scanned-apps count and the threats count instead of threats and a derived safe count. I'll update the GarneVanState comment to say so. The view code reading those fields probably needs a look. A test should install a risky app, a single-permission app and a harmless app. It should then assert that the list adapter's rows hold only "Risky".